The contacts fragment calls the EventBus and index-bar libraries through names that are not part of their public APIs: single-letter methods like `a`, `b` and `c`, and classes like `DataHelper` in an `IndexBar.b` package. It does not build against the real libraries, and it is hard to tell which call registers, posts or unregisters. The fragment should use the libraries' documented APIs, with the same behaviour as now:

- subscribe to events while the fragment is alive;
- broadcast the "AddFriendCount" event when new-friend notices are cleared;
- set up the alphabetical side index over the contacts list.

Today the fragment gets the bus through `EventBus.a()`. It calls `.a(this)` in `onCreateView`, `.b(this)` in `onDestroy`, and `.c(commonBean)` where the "AddFriendCount" bean with code "0" is sent. The index side uses a `DataHelper` field created as `DataHelperImpl`. In `Refesh` it configures `mIndexBar` with a chain of four `a(...)` calls taking the hint TextView, `true`, the layout manager and the list, then calls `invalidate()`. None of these names are in the EventBus or indexlib APIs, so the code cannot link against the libraries. It also hides what each call does, which matters because the comments around them describe lifecycle rules.

From the arguments and where each call sits, the mapping is clear. The bus accessor is `getDefault()`. The call in `onCreateView` is `register(this)`, the one in `onDestroy` is `unregister(this)`, and the one sending the bean is `post(commonBean)`. For the index bar, the TextView argument goes to `setmPressedShowTextView`, the boolean to `setNeedRealIndex`, the manager to `setmLayoutManager`, and the list to `setmSourceDatas`. The helper type is `IIndexBarDataHelper` in the `helper` package, built as `IndexBarDataHelperImpl`, both in `init()` and again in `Refesh`.

I will rename calls one for one instead of reworking the code around them. I am not adding a wrapper around EventBus, and I am not moving the register/unregister pair to other lifecycle methods. The comments state that registration lasts from `onCreateView` to `onDestroy`, and that `setContactsBack` can run while the view is gone. Changing that would mix a behaviour change into a rename. For the same reason I keep the order of the index-bar chain, still ending in `invalidate()`, and I keep the spot where `mDataHelper` is recreated in `Refesh`.

The boolean is the easiest call to get wrong. A comment elsewhere in the project describes the `a(true)` call as controlling whether the bubble can show. The setter it has to become is `setNeedRealIndex`, so I check that this is the only boolean setter in that chain position and that passing `true` keeps the index limited to letters that actually occur in the list. The `list.size() - 3` footer count and the try/catch in `Refesh` stay as they are.

The same kind of renaming is needed in `RegisteredActivity`, `InvitePhoneContactActivity` and `StartGroupChatActivity`. Other files probably need it too, and the build will show what is left. A test should check three things:
- the fragment receives events after `onCreateView` and stops receiving them after `onDestroy`;
- clearing the new-friend notice posts a `CommonBean` with msg "AddFriendCount" and code "0";
- after `Refesh`, the index bar holds the refreshed list and the hint view, so tapping a letter scrolls `rvContacts` to the right contact.